The runnable that updates the stream view model's handler state is hard to follow. Its constructor takes parameters with generic names, including a bare `n` for the action id. The body copies the final fields into local aliases. The surface format toggle uses `n` and `n2`. Anyone tracing when the surface format flips or when the handler is detached has to map these names back to their meaning. I want the class to read plainly, in line with the naming cleanup under way across the stream code, with no change in behaviour.

Here is what the updater does today. For any action id other than 0, it stores the handler as the view model's videoHandler. If surfaceReady is set, the handler is a MediaCodecUrbHandler and a SurfaceHolder exists, it toggles surfaceFormat: -1 becomes 842094169 (YV12 per the comment) and any other value becomes -1. It then pushes that format to the holder, clears surfaceReady and returns. If the holder is null, it returns and leaves surfaceReady set. For a handler that is not a codec handler, it sets surfaceReady to true. Every path that reaches the end calls onSurfaceHolderChanged with the current holder. For id 0, it falls out of the switch and nulls videoHandler only if that is still this handler.

Nothing here is broken. The problem is readability. The constructor parameters are named after their types plus `n`. The default block copies `this.viewModel` and `this.handler` into locals named after the types, and the detach code copies `this.viewModel` into one. The format values are called `n` and `n2`. The constructor parameters should match the fields they fill: viewModel, handler and actionId, with `this.` disambiguating the assignments. The toggle locals become format and newFormat.

I considered keeping the local aliases under better names. Both fields are final, though, so reading viewModel and handler directly is exactly equivalent and removes a layer of indirection. The mutable state is on the view model, not the reference to it. I also considered pulling 842094169 into a named constant. I leave the literal where it is, because the comment beside it already explains the flip. Adding a constant is a separate decision. The detach check keeps comparing against `this.handler`, which is the same field.

Callers build the updater positionally, so renaming the parameters needs no edits at call sites. The related renames elsewhere, such as pixelFormat in the stream handlers and orientation in the stream request, are probably done in the same pass so names stay consistent. A test should pin down the unchanged behaviour. A codec handler with surfaceReady set and a holder present flips -1 to 842094169 and back, and clears surfaceReady. With no holder, surfaceReady stays set and onSurfaceHolderChanged is not called. A non-codec handler sets surfaceReady and triggers onSurfaceHolderChanged. Action 0 detaches only when no newer handler has replaced this one.